The network-check helpers have piled up aliases that all do the same thing. `runWhenOnline` and `runWithOfflineFallback` only forward to `withNetworkCheck`. `runIfOnline` accepts two pairs of names for the same two actions. Call sites in the my-data screens each pick a different spelling, so readers have to trace through layers to see that it is one "online, else offline" check. The wanted outcome is a single way to express that check across these screens, with the redundant wrappers gone and behaviour unchanged.

Right now `runWhenOnline(online, offline)` in the my-data helpers just calls `withNetworkCheck`. `runWithOfflineFallback(block, onOffline)` calls `runWhenOnline` in turn. In the network extensions, `runIfOnline` takes `isOnlineAction`, `isOfflineAction`, `onSuccess` and `onFail`, and resolves them with elvis chains before delegating to `withNetworkCheck`. That function runs `success()` if `isNetworkAvailable()` and `failure()` otherwise. Every path ends in the same place, so the aliases add only indirection.

I'll point callers straight at `withNetworkCheck` rather than keep `runWhenOnline` as the canonical name. It is the function that does the work, and `runIfOnline` already delegates to it. In `MyDataItemClickListener`, the two social-ad handlers and `onConnectedAppTapped` switch from `runWhenOnline` to `withNetworkCheck`. Their positional arguments map one-to-one, so the trailing-lambda offline snackbar blocks and the `ConnectedAppClickHandler` / `ShowOfflineNetworkSnackbarAction` pair pass through unchanged. Those two objects are probably function types or implement `() -> Unit`, since they already satisfied `runWhenOnline`'s parameters. `CategoryClickHandler` uses named arguments, so `block`/`onOffline` become `success`/`failure`. Then I delete both my-data wrappers and drop `onSuccess`/`onFail` from `runIfOnline`, together with the comment saying callers name the actions either way.

The real risk is anything else still using the deleted names, or passing `onSuccess`/`onFail` to `runIfOnline`. The compiler will catch these, but each remaining call site needs a look. A test should pin that the online action alone runs when the network is available, and that the offline action (the snackbar) alone runs when it is not, for a social ad and a connected app.